The GCM registration service refers to Play Services classes and methods by short, unclear names (a_2, a, b) that do not match the published Google Play Services API. It should use the documented instance-ID and topic-subscription calls so it builds against the real library and stays readable, with registration and topic subscription behaving as before.

Right now the service gets an instance through a_2.b(this) and asks it for a token with a(...), passing "YOUR_GCM_SENDER_ID", the scope "GCM" and null extras. subscribeTopics then gets a pub/sub object from com.google.android.gms.gcm.a_2.a(this) and calls a(token, "/topics/" + topic, null) for each entry in TOPICS. Nobody can tell what these calls do from their names, and they probably won't resolve against the published Play Services artifacts. So I'm mapping each call onto its documented counterpart: InstanceID.getInstance and getToken for registration, and GcmPubSub.getInstance and subscribe for topics. The arguments stay exactly as they are, so behaviour should not change.

In subscribeTopics I'm keeping the fully qualified package on the pub/sub type, as the code does today, to keep the edit small. The import moves to the iid InstanceID class. The same renaming is also needed in the map fragment, splash screen, MapInterface and MarkerManager, so the whole project moves to the documented API together. A test should check three things: the token request passes the same sender ID and "GCM" scope; each topic is subscribed as "/topics/" plus its name with null extras; and an IOException from the subscribe call still leaves subscribeTopics.